The resume screens build their section menu from instances of `Result`, a class in the salary package whose name suggests a response or outcome object. Its fields are reused for unrelated purposes: `message` carries the section title, `success` marks the current page, and `retryCount` holds the entry's position. Anyone reading the menu code has to rely on comments to learn what these objects are. The menu entries should be typed under a name that plainly says they are resume section menu entries. Menu behaviour must stay exactly as it is today in every resume screen.

Today the resume activity keeps a `List<Result>` and a `listadapter.ItemAdapter<Result>` for its section menu. The menu-building loop runs over every title except the last, because the last title is the salary page, which this screen lacks. It creates one `Result` per title, stores the index in `retryCount` and the title in `message`. The adapter's `convert` puts `message` into the index text view and sets the view's selected state from `success`. When the pager changes page, a loop over `getMenuItems(...)` casts each element to `Result` and sets `success` true only at the selected position. None of this has anything to do with results, so the type name misleads readers.

I plan to rename the type to `ResumeSectionEntry` in the same salary package. I'll keep the fields `message`, `success` and `retryCount` so the rename changes no behaviour. Giving those fields better names, or building a new dedicated class, would touch more code and mix a behaviour risk into what should be a pure rename. I'll limit this to the type name and the comment that refers to it.

Everything that names the type has to change. That includes the import, the field declarations, the anonymous adapter subclass and its `convert` signature, the construction in the menu loop, and the casts in the page-change loop. The leader life-cycle and colleague resume activities use the same pattern with their own salary-dependent loops, so they get the same edits. Any other user of the old name in the project still needs a look. If `Result` is also used as a real response type somewhere, that use has to be checked before renaming the class itself.

The change is behaviour-neutral, so a compile is the main check. A test should confirm that after a page change exactly one menu entry has `success` set, at the selected position. It should also confirm that the menu lists one entry per title except the last when there is no salary page.